The confirmation dialog in HomeFragment casts every `findViewById` result to `TextView`, even though the method is generic and those casts are redundant. The noise makes the code harder to read and sets off IDE and lint warnings. The lookups should read cleanly with no behaviour change.

The dialog setup in HomeFragment inflates `R.layout.outq_dialog` and fetches `tv_cancel`, `tv_confirm` and `tv_content`. Each result is explicitly cast to `TextView`. Since `View.findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and let inference do the work. I won't switch to view binding here. That would need a generated binding class for `outq_dialog` and a broader rewrite of the dialog code, which is more than this cleanup needs.

Nothing changes at runtime. If an ID pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, as it does today. The text set on the confirm and cancel buttons and the rest of the dialog setup stay as they are.

Similar tidying is going on elsewhere, for example ZhuanLingActivity dropping a needless local variable and a stale comment. No new test is needed; the existing build and a manual check that the dialog still shows and responds should suffice.